In HostReplyDispatcher, the loop that turns a record key's SHA-256 digest into a hex file name uses a local array called objArr. The name says nothing about what the array is for. Rename it so a reader sees at once that it holds the arguments to String.format. The output must not change.

The method hashes recordKey with SHA-256, walks the digest bytes, and formats each one through String.format with Locale.ROOT and "%02x". It appends the results to a StringBuilder and adds ".rec" at the end. Each byte is boxed into a one-element Object array named objArr, which is then passed as the varargs array. The generic name is the only problem. I'll rename it to formatArgs so it describes its role as the format arguments.

I'll keep everything else as it is: the explicit array construction, the Byte.valueOf boxing, the separate locale local and the exception handling. Folding the code into a direct varargs call or replacing the formatting approach would be a larger change than a rename calls for. The variable is local to the loop, so no other code refers to it. An existing test that checks the generated name for a known key, if there is one, should still pass. Otherwise a small test comparing against a fixed expected hex string plus ".rec" would pin the behaviour down.